The login screen's link span, which opens the privacy policy or the terms and conditions, still calls helpers through the large `AppUtils` object. Those helpers are moving to standalone extension functions on `Context`. This caller should use them so the old static wrappers can be retired, with click behaviour unchanged.

`LinkSpan.onClick` switches on `spanType`. A value of 0 calls `AppUtils.openPrivacyPolicy(fragment.requireContext())`, and any other value calls `AppUtils.openTermsAndConditions` with the same context. The helpers in `app.analytics` are being split out of `AppUtils` into top-level functions. In the same package, `ViewStateObserver` and `LoginFragment` are moving to `hideKeyboardFromActivity`, `trackFragmentScreen`, `trackFragmentClick` and `logFirebaseEvent`. For the two link openers, the new shape is an extension on `Context`, so I call `fragment.requireContext().openPrivacyPolicy()` and the terms counterpart, and import those two names instead of `AppUtils`.

The `spanType` mapping stays the same: 0 means privacy and everything else means terms. `requireContext()` still throws if the fragment is detached, as it does now. I still need to check that the extension bodies launch the same URLs as the old static versions, and that no other file still relies on `AppUtils.openPrivacyPolicy`. A test should click each span type and assert which intent or URL opens.